ComposableItemLambda still carries two case bodies that are not ours: kind 0 draws a text field's selection highlight and kind 5 builds a context menu item. Both are UI library behaviour. No app code creates these kinds, yet they make up a large, hard-to-follow part of the class and tie it to many opaque library types. I want the class to hold only the app's own cases and leave those two to the library. Every remaining case must behave exactly as it does today.

ComposableItemLambda is a three-argument function that switches on caseIndex and casts its four stored values differently in each branch. Kind 0 builds a selection-highlight modifier. It opens a composer group with b0, caches a holder keyed on an enabled flag, and checks four conditions before attaching a draw modifier through v1.g_2.f. Otherwise it returns r1.l_2.a, and each b0 is balanced by a p(false). The else branch handles kind 5, which a secondary constructor pins by passing 5. It reads a label from labelProvider, passes the message "Label must not be blank" to a0.b_2.c when the label is blank, and hands the label, scope, onClick and onDismiss to w.b_2.a.a with shifted changed-flags.

The trouble is that neither branch is app logic. They are the library's own composable lambdas sharing a class with ours, and nothing in the app builds them. Still, they account for most of the casts and composer bookkeeping here, and they depend on types whose names (s0.g_2, d3.q0_2, w.c_2 and others) are unclear. Anyone reading the class has to get through that bookkeeping to reach the real cases, and every change risks upsetting the group balance in code we don't own.

One option is to split kinds 0 and 5 into their own small classes so the dispatcher stays lean. I don't want that, because it keeps a copy of library behaviour alive with no caller. Since nothing in the app needs them, the cleaner course is to drop both bodies and the constructor that only exists to produce kind 5, and leave a short comment saying what those kinds were and why they are gone.

That leaves the question of the fallthrough. Once kind 5's body is gone, the else branch only catches indices that no longer have meaning, including 0. I'll make it return Unit. Throwing would expose a stray index sooner, but it would also turn a harmless unused path into a crash. Because the branch is only reachable if someone still builds these kinds, I first need to confirm that nothing does. That includes a search for any direct use of index 0 or 5 with the primary constructor.

Removing the four-argument constructor will stop compilation wherever it is still called. So I need to find every caller in the rest of the project and either remove it or rely on the library's own path. Probably those call sites belong to the same merged library code and can go with it, but I need to check each one rather than assume. I also need to check whether imports or helpers used only by the removed branches, such as the d.b_2 draw lambda or c5.a1_2, become dead and can be cleaned up.

Cases 1 onward keep their bodies untouched, so a test should pin down that they produce the same results and composer calls as before for representative inputs. A second check should build an instance with caseIndex 0 and with 5 and assert that invoking it returns Unit without touching the composer or casting the stored values. A full build confirms that no references to the removed constructor remain.